Several source files import coroutine and Koin symbols from unclear package paths such as melnotro.a00 and melnotro.r30. Those packages aren't the real library locations, so the code doesn't resolve against the actual dependencies. The imports need to point at the real kotlinx.coroutines and Koin packages.

This file, which uses CmsService, TranslationDao and StringRepository, imports CoroutineScope and withContext from melnotro.a00, and KoinComponent and get from melnotro.r30. Nothing in the names tells me these are real library packages. The code uses them as kotlinx.coroutines and Koin's component API, and other files in the project already import org.koin.core.component.KoinComponent directly. So the cause is just wrong package paths. I'll point them at kotlinx.coroutines and org.koin.core.component without touching any call sites. Building some alias layer would only keep the unclear paths around.

The same mapping is needed across many files, and in some of them it goes beyond imports. One file has a supertype a_2 that should become KoinComponent and odd calls that become CollectionsKt.sort, and another has Intrinsics.l that becomes checkNotNullParameter. Here I only swap the imports. melnotro.dispatch, melnotro.branchoffice2 and melnotro.localisation stay as they are, because they are probably real project packages. The check is that the project compiles, and that translation loading still runs through withContext and resolves its dependencies through Koin's get.